The bag panel no longer lines up with the code around it. The inventory lists on the animation layer were renamed to weapons, armors, consumables and materials, and level start now fills the materials list from the points manager's gems. The shared image assets now live under app.assets, and other panels send OK and cancel through the map controller's onPress. The bag panel still uses the old names for all three. It should show, scroll, select and delete entries from the materials list, load its icons from the new assets package, and route its buttons the way the skill panel does.

BagPanel reads its contents from a vector on GameCore.instance.animationLayer. Each entry is an int[] with the item id at [0] and a count-like value at [1], which is drawn beside the name. The list is used in many places: the slot grid in the draw routine (an icon only where i * 6 + j is below the list size), drawItemIcon, the selected-item info line, the down-key scroll limits, the touch loop over slotBounds, the debug println, deleteSelectedItem and getSelectedItemId. Every one of them names the old field or one of the old accessor methods. The class also imports ImageAssets from ui.assets, and handleButtons calls handleKey on NpcManager.mapController.

The cause is a rename elsewhere. GameScene now clears and refills animationLayer.weapons, armors, consumables and materials. It copies the points manager's gems into materials, the list that holds the bag's contents. Other views import ImageAssets from app.assets, and SkillPanel's handleButtons sends 45 and -7 through onPress. BagPanel has to follow all three so that it builds and reads the list the scene actually fills.

I am renaming each use in place rather than adding an alias field or wrapper on the animation layer under the old name. An alias would leave two names for one vector and hide which list the panel shows. Direct renames keep the panel in step with GameScene. The element access stays the same: a cast of elementAt to int[], the getMaterial(index)[0] lookup for the selected id, and removeMaterialAt(index, 1) for deletion. The index is scrollTop + cursorRow for the selected-info line, the selected id and deletion, as before. I still need to confirm that getMaterial and removeMaterialAt exist on the animation layer with the same meaning as the old getItem and removeItem, especially that the second argument of removal is still a count.

I am not touching the behaviour around the list. The down key still moves cursorRow only while it is below 2 and cursorRow + scrollTop is below size() - 1, and it scrolls only while scrollTop is below size() - 3. After a delete the selection still returns to the top with scrollTop at 0. The existing comments warn that getSelectedItemId and the selected-info line need at least one item, since elementAt throws on an empty list. An empty materials list would therefore still throw when the info area draws, exactly as with the old list. I am leaving that as it stands and only updating the class comment to name the materials list. The println's old label text stays; only the expression it prints changes.

Beyond this file, any other caller of the old list name, the old accessors, handleKey or the ui.assets import probably breaks the same way. Those need a project-wide search. The ImageAssets fields used here are itemIcons and slotBitmap. CgResultView's move to app.assets also renamed coinIcon to goldIcon, so I should check that these two fields kept their names under the new package.

A test should put a few int[] entries into animationLayer.materials and check several things. An icon should appear only for slots whose index is below the list size. getSelectedItemId should return entry[0] at scrollTop + cursorRow. The down key should stop at the same bounds. deleteSelectedItem should remove exactly one entry at that index and reset scrollTop to 0. It should also check that finished OK and cancel buttons reach mapController.onPress with 45 and -7, and that each flag is cleared.